This class no longer builds against the current project. Several of its dependencies now live in different packages: the handler-based executor, the generated contact-form binding and the pending-task type. The contact form's binding and view model have also renamed the name field and the view-model input it feeds. Because the build breaks, the contact form cannot copy what the user types in the name field into its view model. Socket message serialization also goes through an opaque copy helper that is hard to read. The class should compile again and keep its current behaviour.

Right now this class imports HandlerExecutor from app.concurrent, ContactFormBinding and ContactFormBindingImpl from app.databinding, and PendingTask from app.tasks. Those packages no longer match where the types live. The binding is now a single ContactFormBinding class in app.binding. I could rewrite the cast in f() to drop the Impl name. Instead I'll alias ContactFormBinding as ContactFormBindingImpl in the import, so the cast stays as it is and the rest of the file doesn't move. HandlerExecutor moves to concurrent.handler and PendingTask to app.executor. The SuccessListener and TaskCallback imports stay in app.tasks.

f() currently reads binding.inputField and writes viewModel.inputText. On the renamed binding and view model these are the name field and nameInput. The behaviour itself stays the same. It reads the field's text, leaves everything alone when the view model is null, and still null-checks the input before setting its value. The doc comment should say plainly that the name field is the one being copied.

In serializeMessage, SocketMessage.a(...) is an unclear static helper. It takes a mask of 125 and passes the substring as the only non-null value after the message. That reads like a copy that replaces just one property. SocketMessage is probably a data class whose copy parameter for that slot is named data, so message.copy(data = ...) says the same thing readably. This depends on my reading of the mask being right, so I need to check the SocketMessage constructor order. The substring still comes from text.subSequence(textDiffRange), so an out-of-range IntRange still throws as it does today.

The secondary constructor wraps its setup in run { }. This class probably has a member named run, for example from Runnable, so I'll qualify the call as kotlin.run. That way the scope function is chosen and there is no chance of hitting the member.

A test should check three things. First, serializeMessage gives the same JSON as the original message, except that data is the substring of the given range. Second, f() puts the name field's text into nameInput. Third, f() is a no-op when the view model is null.